When editing a document's receivers, a save can claim success even though a receiver change was refused by the server. For example, removing someone who was already removed from another device still shows "updated" and closes the form. The user needs to be told the save failed, and the edit screen should stay open so they can see and fix what didn't go through.

Right now `DocumentReceiverEdit` sends every add and then every remove, one request at a time. When a request fails, its `onError` just moves on to the next one, and when the remove queue empties it always calls `onComplete`. So `updateReceiver` in `FragmentCreateDocument` dismisses the progress dialog, shows the "updated" snackbar and calls `onBackPressed` even if every request failed. I want to keep the chain going after a failure so the other changes are still sent, but remember the last error message. At the end it should call a new `onError` on `ReceiverListener` instead of `onComplete`. Remembering only the last failure is enough, because the fragment doesn't show the text; it shows `failed_to_update` plus the document name.

Because `ReceiverListener` gains a second method, the fragment's lambda has to become an anonymous class. On error it should dismiss the dialog and show the failure snackbar, but it must not navigate back. Any other users of `ReceiverListener` probably need checking too. The test should log in as Sari, edit her class notes and close Dina's chip. It should then remove receiver "dr1" through a separate `DocumentService` client before saving. After saving, it asserts the failure snackbar text and that `FragmentCreateDocument` is still in the main frame.